The phone screen reads the window's safe-area insets through the old getter calls, which no longer match how the app exposes them. The insets should come from the app's top and bottom values in stage pixels, so the layout keeps its bars clear of the system bars.

Right now the phone screen's layout reads insets in two places. When width and height are both real, non-zero numbers, it takes a top offset from view.insets.getTopInset(). It also takes the bottom bar height from view.insets.getBottomInset(), which then feeds whether the bottom inset bar is visible. App is moving to a small insets holder with plain mutable top and bottom floats in stage pixels, both starting at zero. The getter calls no longer fit that, so I switch both reads to the top and bottom properties. I keep the local names and everything downstream as they are.

I don't add wrapper getters on the holder to keep the old call sites. Plain properties are simpler, and whoever sets them writes straight to them. With both values at zero, the top offset is zero and the bottom inset bar stays hidden, because it only shows for a non-zero bottom inset. Other callers of the old getters probably exist, and I still need to find and convert them. A test should set top and bottom on the app's insets and check that the layout offsets by the top value. It should also check that the bottom bar height and visibility follow the bottom value.